The friend-circle test base carries its own plumbing. It builds multipart bodies by hand over a raw HttpURLConnection, has its own recursive text search for rows, and scans the fragment manager for the 发现 fragment. Other test bases need the same kinds of help, and the HTTP and view lookup should live in one place. Upcoming friend-circle tests also need short steps that repeat today: log in a parent who already has a circle name, type and send a comment in the open comment box, and open the home screen on 发现 once it shows the parent's name.

Right now postPictures assembles a multipart body by hand. It writes a fixed "fcboundary" string, the CRLF separators, the form fields and the fake picture parts into a ByteArrayOutputStream. It then opens an HttpURLConnection to TestServer.start() plus the circle path and parses the reply with JsonParser to get data.messageId, with the IOException turned into an IllegalStateException. That is a second HTTP client living in a test base, next to whatever TestServer already uses for its plain posts. The TestServer helper is moving to a shared OkHttpClient, so the friend-circle code should go through the same path and not keep its own socket code.

The clean form is OkHttp's MultipartBody.Builder with FORM type. It takes the four text fields userId, message, messageType "picture" and tags. For each picture it takes a "files" part named p0.jpg, p1.jpg and so on, with body "picture" + i as image/jpeg. The built body goes to a TestServer.post that accepts a RequestBody, and I read data.messageId from the returned JsonObject. I still need to check that the post overload taking a RequestBody exists on TestServer alongside the string-body one and that it fails loudly on an error reply, since the old code threw IllegalStateException. The field names and file names stay as they were, so the server sees the same form. Zero pictures just gives a form with only text parts, and the builder accepts that.

The view helpers have the same problem. findText is a recursive walk over ViewGroups for a TextView whose text equals the string, and openFeed loops over getSupportFragmentManager().getFragments() with an assertNotNull. Both are general enough that the shared AppTestCase should own them; its imports now pull in Fragment, FragmentActivity, ViewGroup and RecyclerView, probably for exactly this. So openFeed asks for fragment(home, FindFragment.class). row(RecyclerView, text) keeps its contract but delegates to a row(View, text) on the base after laidOut has measured the list up to 20000 px at 1080 wide, so every row is a child. I need to confirm the base's row returns the direct child row, not the matching TextView, because callers click or inspect the whole row. Once findText is gone I must search for any friend-circle test that calls it directly and move it to the base helper. The unused imports go too: assertNotNull, ViewGroup, JsonParser and the java.io and java.net classes.

Three small steps come up again and again in the new tests. The first is circleUser(name), which logs in through the existing circleUser() and then sets the profile name with profile(id, name). The second is send(comment), which takes latestDialog(), sets et_comment's text and clicks tv_comment_send. The third is findPage(name), which launches HomeActivity, clicks tab3_ll and waits until tv_icon_name reads the name, so a test doesn't act on the 发现 page before the profile has loaded. latestDialog and text(activity, id) must exist on AppTestCase, and that still needs a look.

One edge is send relying on the latest dialog being the comment box. If something else pops up first, findViewById returns null and setting the comment text fails. That's acceptable as a loud failure. Another is findPage waiting on an exact equals, so names must be passed exactly as stored.

Tests should pin down that a post from postPictures with several pictures shows in the feed with that many images. A comment sent through send should appear under the post. findPage should reach the page for a freshly named parent. The existing openFeed and row-based tests should pass unchanged.